Screens built on the shared base activity each locate their own title bar and write their own close-with-fade code. That logic is repeated and drifts between screens. Subclasses should get the title bar, and a close with an optional fade-out, from the base activity.

Right now BaseActivity only keeps the screen as context and activity in onCreate and sets the status bar colour and icon mode. Any subclass that wants the shared title bar has to look up tb_titleBarView itself and cast it to TitleBarView. Any subclass that wants to close with a fade has to call finish and then overridePendingTransition on its own. I'll add a typed getter for the title bar and a finish overload that takes a boolean. With true it leaves with ac_alpha_out. With false it passes 0 for both animations, so the screen goes at once.

I prefer a plain lookup on each call over caching the view in onCreate, because setContentView usually runs after super.onCreate. The getter returns null on layouts that lack the id, so callers must check for that. The transition call has to come right after finish() to take effect.

The subclasses with copied code probably need moving over to these helpers. A test should check both the fade and no-fade paths, and a screen without a title bar.